The developer options screen has no top bar: nothing is drawn above its sections' list. So there is no title, no back button to return to the settings list, no expand/collapse-all control for the sections, and no switch to turn the options off. The screen needs that bar back.

Right now DevOptionsUi.render is empty. It takes the expanded state, the bottom padding, the compact and enabled flags, the click and toggle lambdas, dispatch, a modifier and the composer, but it draws nothing. Its doc calls it a floating button. The lambdas it receives fit a top bar better: onClick for back, onToggle for the sections, and dispatch for the switch. So I'll correct the doc and make the body delegate to DevOptionsParts.DevOptionsTopBar. That helper is a TopAppBar. It passes compact as allSet, which picks the unfold icon and its expand-all or collapse-all label. It also passes enabled, onClick, onToggle, dispatch and the modifier. I'll pass 0 as changed so nothing is skipped wrongly.

The expanded state and bottomPadding mean nothing in a top bar, so I'll leave them unread and say so in the doc. I won't build a floating button out of them. The bar takes no insets of its own, because the panel probably already sits inside the scaffold's padding. A test should check that back, found by its content description, returns to the settings list. Another should check that the toggle's label flips between expand all and collapse all.